The order-submit callback and its sibling callbacks use the okhttp3 classes `g` and `Q` for the call and response parameters of `onSuccess`. They also log through `TraceLog`. These names are unclear. They should use the real okhttp3 `Call` and `Response` types and the project's `LogUtil2` logger, so that the callbacks compile against the library and line up with the rest of the code.

Right now `OrderSubmitCallback.onSuccess` takes a `g` call and a `Q` response, which it imports from okhttp3. Those names are unclear and don't say what the parameters are. The method also logs the built order JSON through `TraceLog.logError`. The other callbacks in the project are moving to `okhttp3.Call` and `okhttp3.Response`, and `LogUtil2.logError` is already used elsewhere. This class has to follow so that its `onSuccess` signature still overrides the one declared by `ListDialogCallback`. That signature probably changes alongside it, and I should check it. Renaming the types in one class alone would not compile, so the whole set of callbacks moves together.

The behaviour stays the same. The method still reads only the first SpecificationState, still serialises `orderList` with Gson, and still starts `My_orderActivity` with the `orders_json` extra. The empty-list throw noted in the comment stays as it is and is out of scope here. I need to confirm that `LogUtil2.logError` accepts the same (tag, message) arguments as before. A build that compiles, plus a check that the intent still carries the JSON, is enough to pin this down.